The generated binding mapper class in this app extends and overrides unclear names (a_2 and a()) instead of the data binding library's mapper base class and its dependency-collection method. It needs to line up with the library's real API so the mapper is recognised and its base-adapters dependency is collected.

Today DataBinderMapperImpl extends androidx.databinding.a_2 and overrides a(), which returns a one-element list holding only the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The names a_2 and a are unclear. The library's data binding machinery probably works through DataBinderMapper and its collectDependencies() method. If so, this subclass either fails to compile against the real library or quietly overrides nothing, and the base adapters mapper is never reached.

I am renaming the superclass to androidx.databinding.DataBinderMapper, the method to collectDependencies(), and the generic type of the list and ArrayList to match. The body stays the same: it still creates a list with capacity 1 and adds the base adapters mapper. Keeping @Override on the method makes the compiler confirm it really overrides the base method. The rest of the class, such as INTERNAL_LAYOUT_ID_LOOKUP and any other overrides, still needs a look for the same kind of naming. So does any code elsewhere that refers to a_2. A test should check that collectDependencies() returns exactly one mapper and that it is the base adapters one.